Several screen tests need to read a private field of the activity they drive, such as the `urlList` map of uploaded pictures, in order to wait until uploads finish. Today each test class does this with its own reflection boilerplate: getting the declared field, making it accessible, and wrapping checked exceptions in small private helpers that are nearly identical from class to class. The aim is to read such a field in one short call, shared by all server-backed tests, so the tests say what they wait for without repeating reflection code.

In the HairCorps test, one test looks up `HairCorpsActivity`'s declared `urlList` field inline, makes it accessible, and reads it through a private `get(Field)` helper that turns `IllegalAccessException` into an `AssertionError`. A second private helper, `uploaded()`, repeats that lookup and returns the size of the same map, catching `ReflectiveOperationException`. The PublicationDiagram test has its own static `get(Field, Object)` with the same body. That makes three helpers doing one job, and each new test that polls a private field would probably write a fourth.

ServerTest is the common base here: HairCorpsActivityTest extends it directly, and PublicationDiagramActivityTest extends FeedTest, which probably sits on top of it. It already holds static helpers like `text(View, int)`, so a public static `field(Object owner, String name)` fits next to them. It resolves the field from `owner.getClass()`, makes it accessible, reads it, and wraps any `ReflectiveOperationException` in an `AssertionError`, so a failure still fails the test loudly. I could keep a `Field`-based helper and pass the looked-up field around, but then every caller keeps the lookup and `setAccessible` lines. Taking the owner and a name lets each call site shrink to a single expression inside `waitFor`.

One edge case: `getClass().getDeclaredField` only finds fields declared on the runtime class itself, not inherited ones. The old code named `HairCorpsActivity.class` and `PublicationDiagramActivity.class` explicitly. Because the activities come from `Robolectric.buildActivity(...)`, the runtime class is probably that same activity, so the lookup behaves as before, but a field declared on a superclass would fail. Each call does the lookup again inside the polled lambda. That costs a little more per poll, which does not matter in a test, and each poll gets a fresh read of the live field.

With the new helper in place, the `java.lang.reflect.Field` imports and the private `get` and `uploaded` helpers go away in both test classes, and the `waitFor` conditions cast `field(form, "urlList")` or `field(pub, "urlList")` to `Map<?, ?>` and check its size. The waits themselves stay the same: two files and two urls, then five files and three urls, and one each in the diagram test. Nothing about the app changes, so the proof is that these tests still pass and still assert the same published picture marks.